In the heart-rate sport screen, the headset's once-per-second sport-mode update can arrive from the service's background event thread. When it does, the screen tries to update its views off the UI thread, which can crash the app or fail to update. The per-second updates should reach the screen reliably whichever thread delivers them.

The callback oneWaySecond(long time) checks FiilManager's device info for sport mode and, if set, goes on to change the views. Nothing in it looks at which thread is running it. The service probably fires this listener from a background event thread, so any view change there happens off the main thread, and Android forbids that. The fix belongs at the entry to the callback. If Looper.myLooper() is not the main looper, I post a Runnable through runOnUiThread that calls oneWaySecond(time) again, then return. For that, time has to be final and Looper has to be imported.

I prefer this to wrapping each view touch separately, because the sport-mode check and everything after it then run on the UI thread as one unit. Calls that already come in on the main thread run straight away with no extra posting. The re-entrant call cannot loop, since it then runs on the main thread. A test should call oneWaySecond from a worker thread and confirm that the view updates run on the main thread and happen only when isSport() is true.